The application object has a public list called activityStack. The name suggests it tracks every open activity, but it only holds the product screens registered through addProductActivity. Readers and callers who trust the name misjudge what exitApplication and the memory-trim logic will close. I want the field renamed so it clearly says it holds product activities, with its doc comment to match. Behaviour must stay exactly the same: exit finishes and clears everything in the list, and memory trimming keeps only the last entry. Every place that uses the field must keep compiling.

Today activityStack is a public LinkedList<Activity>. Entries get in only through addProductActivity and leave through removeProductActivity or removeActivity(className). removeActivity drops matching entries by class name and leaves finishing to the caller. On exit, the code finishes each entry inside a try that catches Throwable, so one failing finish() skips the rest, and then it clears the list. In onTrimMemory, when level > 10 and the level is not TRIM_MEMORY_UI_HIDDEN, it removes and finishes entries from the front until one remains. Nothing here records activities in general, so "stack" overstates what the list is.

I'm choosing a plain rename to productActivities. Making the field private behind accessors would be tidier. But the field is public, and other code may read or change it directly. Hiding it would widen the change beyond naming, so I keep the visibility and the LinkedList type. The addProductActivity javadoc also needs rewording, because it currently says these screens are kept "on the activity stack". Because the field is public, every outside reference to activityStack has to be found and updated in the same change. I still need to search the project for those references. I'll keep the null check in onTrimMemory, the removeFirst order and the catch-all around finish() as they are, so the rename can't change behaviour.

Tests should pin down the current behaviour under the new name. Exit should finish every registered activity and leave the list empty. A trim above level 10 with four entries should finish the first three and keep the last, and TRIM_MEMORY_UI_HIDDEN should finish nothing. removeActivity should remove entries by class name without calling finish().